The "ac" extra that ListeChance reads is described and stored as a "category", which hides what it is: the year whose lucky-number weeks are listed. A few leftover idioms, a throwaway layout-id variable and explicit casts on findViewById, also add noise. The activity should read clearly and show exactly the same list as before.

ListeChance takes the int extra "ac" with a default of 0, keeps it in a field named category, and passes it to WeekEntry.loadWeeks together with the shared preferences. The field is treated as the year the entries belong to, but both its name and the class comment say "category". I'll rename the field to currentYear and change the Javadoc to match. The extra key "ac" stays the same, because callers set it under that name, and the default of 0 stays as well. I also want to check whether loadWeeks names its parameter consistently.

While I'm here I'll inline the resId local into setContentView(R.layout.liste_chance) and drop the (ListView) cast, since the generic findViewById infers the type. The sibling activities get the same cleanup so they stay consistent. The empty getApplicationContext() call and the split intent declaration are odd, but changing them isn't needed for this, so I'll leave them. Nothing should change behaviourally. A test only has to confirm that launching with "ac" set to some value still loads the weeks for that value, and that launching without it still uses 0.